The consent repository code still mixes older logging calls (short-form debug and error methods, numbered variants) with a getter-style accessor for the consent preferences. The logging and preferences access across the consent module should follow a single, consistent style, so the module reads uniformly and builds against the current logging utility and consent entry point. Revoking consent must behave exactly as today, both in what it caches and what it returns.

Today the revoke-with-delete-data request logs success through Glog.d, reaches the preferences with GarminConsent.getConsentPrefs() for each cache write, and on failure hands the final exception to Glog.e. The cache is written only after a 2xx response. That write sets the customer source type and the OPT_OUT user option, and the delete status is stored only when ConsentDeleteStatus.fromValue yields a non-null value. After that it calls afterConsentRevoked and returns Success. A failure builds an exception, logs it and returns Error. None of that logic needs to move. The problem is only that these calls are out of step with the rest of the module, which is moving to Glog.debug, Glog.error and Glog.logException and to the consentPrefs property.

I switch each preferences access to GarminConsent.consentPrefs. updateConsentBlock casts that property to ConsentPrefsImpl before calling the same setters. Here the setters were called straight on the getter's result, so the property probably exposes them too, but I still need to confirm its declared type before skipping the cast. getConsentAppDelegate() stays a function call, since nothing asks for it to change. The exception path becomes Glog.logException, which keeps the exception object rather than a formatted message. The other request functions and ConsentRepository itself get the same treatment, including fromString becoming fromValue in the update path.

A test should pin down three things. A successful revoke caches CUSTOMER and OPT_OUT, plus the delete status when it is recognised. An unrecognised status leaves the stored delete status alone. A non-2xx response leaves the cache untouched and returns Error with the constructed exception.